The map screen's tests only check the first job: locating an elder, centring the map and refreshing after 15 seconds. Even that refresh check moves the test clock rather than the screen's own refresh timer, so it may not prove what it claims. Several user-facing behaviours have no tests: leaving with the title back button should stop locating on the server; sending a radius should set a fence around the elder; a precise fix should be labelled as such; and an elder with no position should show a failure. Each needs a test.

Today `locatesElder` opens the map for 王奶奶 and checks that locating starts, that the map centres and that the address comes back. It then confirms that nothing refreshes within 15 s. After pausing and stopping the activity, it calls `ShadowSystemClock.advanceBy` with 15 seconds and restarts, expecting a refresh to the new address. Whether the screen refreshes on restart depends on `MapActivity`'s `refreshDataTimer`, a `RefreshDataTimer` that keeps a latest refresh time. That time is probably compared against the wall clock, which advancing the shadow system clock may not move. So the step either fails or passes for the wrong reason.

I will stop moving the clock and move the timer instead. I reach `refreshDataTimer` by reflection and call `setLatestRefreshTime(System.currentTimeMillis() - 15000)` while the activity is stopped, so the restart sees a refresh as due. The test then needs `throws Exception` because of the reflective access. I could add a test hook to `MapActivity`, but reflection keeps production code unchanged, and the setter on `RefreshDataTimer` already exists. I also need to check that 15000 ms meets the timer's threshold whether it compares with greater-than or greater-or-equal. If it does not, the offset must grow.

The missing jobs come next. For the back button, clicking `title_btn_back_id` should finish the activity, and the stub device should eventually report `locating` false. I will use `waitFor`, because the stop request is asynchronous. For the fence, pressing `send_message` with no radius should toast "请输入正确的半径和中心点" and leave `server.state().fences` empty. Typing 500 into `radius` and sending again should toast "成功设置电子围栏". The stub should then store a fence under "101" with radius 500, centred at 39.9841, 116.317, which is the elder's position and not the refreshed one. This relies on the stub `State` having `fences` and `State.Fence` with radius, lat and lon fields, and on 101 being 王奶奶's id there.

For accuracy, setting `preciseFixMillis` to 0 in the stub state should make `tv_accuracy` read "精确定位" at once. For the failure case I use 孙奶奶, who presumably has no position in the stub. The screen should toast "定位失败", leave `tv_address` and `tv_accuracy` empty, and give the map no location data. These depend on the stub state and its fixtures supporting these fields and users, which I still need to check against the stub.

The tests should pin down observable effects: server state for locating and fences, the toasts, the text views and the map's location data. They should not assert on internal calls, so that the screen's implementation can change freely while its behaviour stays fixed.